The shared contact list screen and its presenter are being moved to Kotlin. The Genband contacts list has to keep compiling against them. It must still pass the active row's data both when opening the buddy request actions and when opening the edit screen for a directory contact.

The Genband screen reads the presenter's active item with property syntax, `presenter.activeItemData`, in two places. The first is the request sub-filter branch, which opens GENBAND_BUDDY_REQUEST_ACTIONS with request code 8. The second is `handleToAddDirectoryContact`, which reuses that bundle to open the edit screen with ACTION_EDIT. Property syntax only works while the getter is a Java `getActiveItemData()` or a Kotlin `val`. Once the presenter becomes Kotlin and exposes it as a plain function, that synthetic property is gone and this screen stops compiling.

I could turn it into a Kotlin `val` in the presenter so this screen stays as it is. Instead I keep the method form, because other subclasses and callers probably already call it that way. So both calls here become explicit `getActiveItemData()` calls. I still need to check the Kotlin return type. `b.putString` only compiles if the return is a non-null `Bundle`. I also need to check whether the bundle is shared or a fresh copy, since the edit path mutates it. A test should check that a long-press in requests mode launches the request actions screen with the active item's bundle. It should also check that adding a directory contact opens the edit screen pre-filled from that entry.